Several screens are full of casts that do nothing, such as casting a freshly inflated layout to View or casting a list element to the type it already has. They make the code noisier, hide which casts really matter, and set off lint warnings across the project. I want these redundant casts cleaned out of the dormitory check log screen, the salary popup window and similar places, with behaviour left exactly as it is.

In CheckDormitoryLogActivity, getPinnedHeader casts the result of getLayoutInflater().inflate(...) to View, but inflate already returns View. updatePinnedHeader casts myAdapter.getGroup(firstVisibleGroupPos) to StudentExceptionDetailBean.ReturnValuebean. onChildClick casts mDatas.get(groupPosition).getTimeSets().get(childPosition) to ReturnValuebean.TimeSetsbean. SalaryPopWindow.initView has the same pattern: window.findViewById(...) cast to View. None of these casts change the type, so they are clutter and lint flags them.

Dropping a cast is only correct where the expression's static type already matches. For inflate and findViewById assigned to a View, that holds. For getGroup, it holds only if the adapter overrides getGroup with the covariant return type ReturnValuebean rather than Object, so I need to check the adapter before removing that cast. For the child lookup, mDatas and getTimeSets() are probably typed lists, which makes get(...) return TimeSetsbean already, but I should confirm that too. I leave the TextView, CheckedTextView and RecyclerView casts on findViewById alone. Those narrow from View and may still be needed, depending on the compile SDK's findViewById signature. This is a mechanical cleanup of exactly the redundant casts, not a wider rewrite.

Edge cases stay the same because no logic changes. The bounds check firstVisibleGroupPos >= 0 && < getGroupCount() still guards the header update, and the RelativeLayout params are still set on the parentless inflated header. A test needs nothing new. The thing to confirm is that the project compiles with no new unchecked warnings, and that the pinned header and child click toast behave as before.